The centre popup on the home screen has a micro-mall entry, but nothing checks that tapping it sends the user to the right shop. That shop's address is not hard-coded in the app. It comes from the OutsideLink of a category held by the server, so a regression here would quietly land users on a blank or wrong page. I want a test in the points/task-centre suite that proves this. Tapping that entry should open the web screen, load the category's shop link, and show the caption 微商城.

The suite already logs a user in, starts MainActivity, and checks that tapping buttons on various screens opens the expected activities through its opens helper. The centre popup is different. Clicking imgHome shows a PopupWindow rather than a normal view in the activity, and the micro-mall item, layItem6, is inside that popup's content view. So I reach the popup through the Robolectric application shadow's latest popup window and click the item there. Then I start the WebViewActivity from the intent MainActivity fired, using started(main).

A plain check that WebViewActivity opened would not prove much, because many entries in the app open that same screen. What matters is the URL. I will read the expected link from the fake server's store, category "45186", field OutsideLink, instead of repeating a literal string. That way the test follows whatever the fixture holds. The web view is wrapped in a PullToRefreshWebView, so I take its refreshable view and compare the shadow's last loaded URL. The load probably happens after an asynchronous fetch of the category, so I wait with waitFor until the URL matches instead of asserting right away. After that, the lblCaption text should read 微商城.

The test needs a few new imports: the shadowOf static import, RuntimeEnvironment, WebView, TextView and PullToRefreshWebView. No production code changes. If the category ID is wrong in the app, or the popup item is wired to another screen, the wait or the caption check fails.